The comment above the practice-state wait-time assignment describes jianpu support and a `supportsJianpu` flag. The code beneath it actually checks auto-fingering support and the finger preference. Maintainers reading it get misled. The comment should accurately describe what the 0/1/2 coding means for fingering.

Right after rendering, where loading ends and `practiceState.active` is set to false, `practiceState.waitTime` gets a 0/1/2 code. The condition asks whether `sheetView?.player?.isAutoFingerSupported()` is true. If it is, the value is 2 when `AppPreferences.isFingerEnabled()` returns true and 1 otherwise. The comment above it talks about jianpu and a `supportsJianpu` example, which matches none of this. Probably it was copied from a similar jianpu block and never adapted. Anyone changing this code would be steered wrong.

I'm only rewording the comment so it names fingering support and whether the user has fingering on. I'm keeping the worked example of a supported sheet with no saved preference giving 1. That is still true only if `isFingerEnabled` defaults to false, which I still need to confirm in `AppPreferences`. The code itself doesn't change, so there is no behaviour to test. Storing this code in a field called `waitTime` looks odd, but that is outside this comment fix.